The issue repository interface describes its parameters wrongly. The work-order issue history lookup, the latest-issue-time lookup and the two send-to-service methods have parameter names and javadoc that do not say what the values really are: a user id, a shop id, a period id, an Android id. Every one of these is a plain long or a String, so a caller who trusts the declarations can pass arguments in the wrong slots and the compiler will not catch it. The declarations and their docs should state the real meaning and order of each argument, without changing what the methods do.

Right now getWorkOrderHistoryIssues takes (workOrderId, issueTypeid), and the docs say it filters by work order and issue type. getLatestWorkorderIssueTime takes (userId, workOrderId, issueTypeId), and its comment calls the key "user, work order and issue type". sendShopIssueToWS and sendWorkOrderIssueToWS each take a last String named authToken. My reading is that these names have drifted from what is really passed: the user and the work order for the history, the user, shop and period for the latest time, and an Android id for the send calls. The same drift shows up in the shop, shop-execution, work-order-user and work-order-execution repositories, so I am correcting them all together. I still need to confirm each meaning against the implementations and their call sites before I settle the names.

I rename the parameters and rewrite the javadoc. I do not reorder any arguments. All the positions keep their types, so the signatures stay compatible and no caller has to change. Reordering the parameters to match the old names would instead silently change the meaning of every existing call, because the compiler cannot tell one long from another. I also update the method-level comment on getLatestWorkorderIssueTime so it says the key is user, shop and period. I keep its note that the sendXToWS siblings return a boxed Integer, which callers check for null before unboxing.

Alongside this, the implementing classes should use the same parameter names, so readers are not misled there either. I also need to check whether any caller really did pass an issue type or an auth token, because that would be a real bug and not just a naming problem. A test should pin down the argument order: the history lookup returns only issues for the given user and work order, and the latest-time lookup uses the shop and period in the second and third positions.